The room-display method on IRoomDataProvider2 is named a(), which tells readers and implementers nothing about what it does. Give it a descriptive name that says whether the device list shows each device's room. Callers and implementers can then understand the check without looking up its doc comment. Behaviour stays the same.

Today IRoomDataProvider2 has a() and c(). Its doc comment says a() decides whether the list shows the room each device belongs to. LightRoomDataProvider answers a() with FeatureToggle.isEnabled(). RestoreMockRoomProvider answers with false. DeviceListPropertyStore calls a() in two places to decide whether to put "_room_belong_" into the map: once with RoomRef and once with SecondaryRoomBelongGetter. The opaque name is the whole problem. The header comment of LightRoomDataProvider even has to say "the same flag a() reports". I'm renaming it to showsDeviceRoom(), which matches its doc comment. Adding a descriptive alias beside a() would leave two names for one thing, so I'm not doing that.

The rename has to reach the interface, both implementers, both call sites and the comments that mention a(). I'll still search the project for any other implementers or callers. c() could use the same treatment, but I'm leaving it for now to keep this change small. No logic changes, so existing tests should only need the new name. A test should still check that "_room_belong_" is present exactly when the toggle is enabled.